Shown native ads in the widget view only swap the raw layout in place of the loading layout. They never go through the network that loaded them, so the ad is never bound and clicks are never reported. Native ads should be shown through the loading network's presenter into the app-supplied layout. The view's listener should hear show, failure and click events.

Today IKWidgetAdViewCore.showNativeAd does everything itself. It takes mAdLayout, reports VIEW_AD_NULL if it is missing, and otherwise clears its children, adds the layout and calls onAdShowed on r. Nothing connects the loaded ad's data to that layout, and no click path exists. That is why LoadNativeAdCoroutine, its only caller that I know of, needs to move the show to the network's NetworkShowHandler, chosen by the adNetwork of the loaded ad.

The coroutine needs the layout, so I am adding a plain getter, getMAdLayout. I am dropping showNativeAd instead of keeping it as a fallback, because keeping it would leave a show path that skips the network. The coroutine has two failure cases. An unknown network or a missing adapter should report AD_NETWORK_NULL, and a null layout should report VIEW_AD_NULL, both through onAdShowFail. Tests should pin down both failure codes, and check that show and click are forwarded to r. I should check whether anything else still calls showNativeAd.